A timestamp written with toAnalyticsDateFormat and read back with fromAnalyticsDateFormat comes back shifted whenever the device is not on UTC. For example, Copenhagen is off by an hour. Reading a timestamp back should give the same instant it was written from, whatever the device's time zone.

fromAnalyticsDateFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". The pattern has no trailing 'Z', and no time zone is set, so it parses in the JVM default zone. The doc comment even says it does not round-trip. The writer probably emits UTC with a literal 'Z'. That would make the default-zone parse wrong by the local offset, and the 'Z' would simply be left unparsed at the end. Any exception still returns 0.

The smallest fix is to set the formatter's timeZone to UTC, which matches the writer without changing the accepted input format. I'll update the doc comment to say it now round-trips. I still need to check the writer's pattern, and whether any callers compensated for the old offset. A test should force the default zone to Europe/Copenhagen and check that a millisecond value survives the round trip. It needs to restore the original default zone in a finally block.